The map screen starts listening to the orientation sensor once it sets itself up, but the map tests only look at the activity instance and never take it through its lifecycle. After the info-window click the map reports that it is finishing, yet it is never paused, stopped or destroyed. Its listener therefore probably stays registered while the test goes back to the shop or filter screen. Both map tests should close the map screen the way the system would.

Right now both tests open the map through `follow`, which gives back only the started `BaiduMapAcitivity`. Clicking the info window makes `map.isFinishing()` true, but Robolectric does not run the later lifecycle callbacks for us. Until now that did no harm. The activity is about to call `orientationHelper.registerSensor()` during its setup, though, so a map that is never destroyed probably keeps its sensor listener. That would carry on while the test continues, on the shop screen in one test and on the resumed filter screen in the other. I still need to confirm which callback unregisters the sensor. Whichever it is, going through pause, stop and destroy will reach it.

So each test needs the `ActivityController` for the map and not just the activity. I'll use a helper that starts the next activity and hands back its controller, and then read the activity with `get()` for the existing assertions. I could call `shadowOf(map)` in some way or fake the sensor, but that hides the lifecycle problem instead of running it. Driving the controller also matches how `FiltrateActivity` is handled in the second test already.

Order matters. The teardown `mapScreen.pause().stop().destroy()` has to come after the `isFinishing` check, so that the check still tests the click. In the filter test it must also come before `controller.resume()`, so the filter comes back only once the map is fully gone, as it would on a device. The assertions on map markers, info-window distance and the chosen shop name stay as they are.